The installation inputs view for the onboarding flow uses an unclear, opaque helper for its view binding, and `InstallationUiEvent` has no clear import. Both should point to readable, named types so the event flow and binding lifetime are easy to follow and type-check.

Right now `RalreZaInstallationView` delegates its `viewBinding` property to `kk.c_2(parentRibView, RibRalreZaInstallationInputsBinding::class.java, 1)`. That name says nothing about what the delegate does. The class also implements `SettingsSource` and `n_2<InstallationUiEvent>`, but it is unclear where `InstallationUiEvent` comes from. `SettingsSource` is being reworked to extend `io.reactivex.functions.Consumer<ToggleState>` and `n_2<VisibilityUiEvent>`. So the cleanest way to make the types line up is to import `app.onboarding.tax.VisibilityUiEvent` as `InstallationUiEvent`. Then the existing `events` stream and the `n_2` type argument stay as they are, and no rename spreads through the file.

For the binding, I swap the delegate for `app.viewbinding.ViewBindingProperty` with the same three arguments. I'm assuming it is a drop-in replacement that keeps the same semantics, including whatever the trailing `1` means. I still need to confirm that. Because `SettingsSource` now requires `Consumer<ToggleState>`, this view probably needs an `accept` implementation, and I have to check that. A test should confirm the binding inflates against the parent and that events emit as `VisibilityUiEvent`.